When a server answers 200 but the response body cannot be read, such as a malformed chunked body, HttpRequester's get and post should return an "Exception:"-prefixed result, as they already do for other failures. Callers rely on that prefix to detect errors.

On a 200 response, HttpRequester returns StreamUtils.readBytes(connection.getInputStream()) directly. Every other failure path gives "code:" or "Exception:" text, because the catch block turns thrown exceptions into "Exception:" plus the message. The problem is probably that readBytes catches read errors itself and returns null. That would explain how a truncated or garbled chunked body can reach the caller as a null array. I'll confirm this in StreamUtils before relying on it. I'd rather check for null at both call sites in HttpRequester, the get path and the post path, than change readBytes, because other code may depend on its null contract.

The test needs a handler that declares chunked transfer encoding but sends an invalid chunk size after a valid chunk. It should assert that get returns something starting with "Exception:". The existing echo, 404 and stopped-server assertions stay as they are, so normal paths are still checked.